The function dispatcher resolves each item's "key" for the thermostat socket against an old statistics key type. That type no longer matches the one the thermostat socket screen uses for its readings. Keys should resolve against the current reading type, with unmatched keys still falling back to Unknown.

Today the dispatcher reads item.path("key").asText(). It starts from StatisticsKey.Unknown and walks StatisticsKey.values(), comparing each candidate's getKey() with TextUtils.equals and stopping at the first match. The thermostat socket's reading keys are probably being brought under a DataType name, the way the MelnoNor activity now exposes DataType and MainDataKey aliases. That leaves this lookup tied to the old type.

I'll keep the linear search with an Unknown default and only switch the type to ActivityDeviceThermostatSocketKP2C4.DataType. I could call a static fromKey helper instead, but I'm not sure the thermostat socket's DataType offers one. The loop needs only values(), Unknown and getKey(), and I still have to confirm DataType provides those three. A missing "key" field gives an empty string, which should still land on Unknown unless some constant's key is empty; I need to check that. Any other StatisticsKey references in the project need a look too. A test should pin three things: a known key maps to the matching constant, an unknown key gives Unknown, and the first match wins.